The order-state view model gives its LiveData fields and load methods names that do not match what they fetch. The logistics screen reads delivery tracking through "payment" members. Each member should be named for the data it carries, so screens read clearly and are harder to wire to the wrong data.

Today LogisticsInfoActivity calls viewModel.loadPayment(orderId) and observes viewModel.payment. The result feeds the logistics screen, so this pair evidently carries the delivery or tracking result for the order and has nothing to do with payment. Other screens have the same problem: OrderDetailActivity has to explain that logistics really holds the order detail. The view model is being renamed so each source says what it holds. The payment pair becomes deliverInfo and loadDeliverInfo, and this screen has to follow that rename.

Only names change here. The order stays the same: the loading view is shown, the request starts, and the observer is attached afterwards. LiveData still hands the latest value to an observer added later, so the comment about that stays true once it names loadDeliverInfo. The main risk is a stale reference in a screen that is not shown here, and the compiler catches those. A quick manual check should confirm the logistics list still fills from the same data.